An image's system can currently only be found when some system in the sysplex names that image as its active one. An image that is not active anywhere reports no system, even when it records its own system. Callers need that recorded link honoured.

Right now getSystem on CimResImage gets the sysplex and returns null if there is none. Otherwise it walks every contained ibm-msysSystem and returns the one whose active image is this image. The image's own ibm-msysSystemPtr attribute is never read. So an inactive image, or one that belongs to a system whose active image is some other image, comes back as having no system, even though the directory says which system owns it.

I plan to check ibm-msysSystemPtr first. When it is set, I resolve it through the sysplex with getContainedWithDN for class ibm-msysSystem. When it is not set, I keep the current search over active images as the fallback, so images without the pointer behave as they do today. A pointer to a DN that the sysplex does not contain probably resolves to null, and I will not fall back in that case. The doc comment needs to describe the new order of lookup. Tests should cover three cases: an inactive image that has the pointer, an image with no pointer that is some system's active image, and an image with neither, which should give null.